When a patch jar containing plugins is already in place as the plugin subsystem utilities load for the first time, its plugins are not recognised. The flag that records whether the patch holds plugins comes out false even though the jar has a plugins/ entry, so patched plugins get overlooked at startup. Patch plugins should be detected whenever a patch jar with plugins is present at first load. A regression test should cover this, so that reordering the class's fields cannot quietly break patching again.

In PluginSubsystemUtilities, patchPluginExists is set from isInPatch("plugins/") in its static initializer. needToCheckInPatch is set from needsToCheckPatchPluginOrFeature() much further down the class, after RUNTIME_DIR and pluginProductStyleDirs. Java runs static initializers in source order. So when isInPatch runs for patchPluginExists, needToCheckInPatch still holds its default of false. isInPatch probably consults that flag and bails out early, which would explain why the patch is never looked at on first load no matter what is on disk.

The smallest fix is to declare needToCheckInPatch just above patchPluginExists so it is computed first. I could instead move patchPluginExists lower or make it lazy. But other code in the class may read that package-private field directly, and a lazy getter would change how it is reached. Moving the one dependency up keeps every name and access path the same. I still need to check whether needsToCheckPatchPluginOrFeature or isInPatch touch LOGGER, RUNTIME_DIR or other statics that are still declared below them. Those would also still be null at this point, and reordering could just move the problem somewhere else.

The test has to force a fresh static initialization, because the class is likely already loaded in the test JVM. It builds a patch directory under user.dir and writes plugins.jar there with a plugins/ entry. It then loads PluginSubsystemUtilities through a new URLClassLoader whose parent is the platform loader. That loader's path is the patch jar followed by the normal class path. The test reads patchPluginExists by reflection and asserts it is true. A finally block removes the jar and the directory so later tests don't see a stray patch.